The session logs list does not describe Mosh or Telnet sessions correctly. A session that ran over Mosh is shown the same way as a plain SSH session. A Telnet session shows no user, because the host built from the last connection carries no Telnet details. Users scanning their logs should be able to see that a session used Mosh, and should see the user for a Telnet session just as they do for SSH. Without this, the logs are harder to tell apart and the screen is inconsistent.

The session logs rows are built from UsedHost, which adapts a LastConnectionDbModel into a Connection. Right now it creates SshProperties from the username and port only when the type is ssh or both_ssh_telnet. It never passes along Mosh, and it always returns null for telnetProperties. Whatever renders a row's subtitle therefore has no Mosh flag and no Telnet user. That explains both gaps. The record already stores isUseMosh and the username, so the data exists but goes unused.

The fix belongs in UsedHost, not in the logs screen. The screen already knows how to describe a Connection, so giving it a Connection with complete details keeps one rendering path. I will pass isUseMosh into SshProperties. When the type is telnet, I will build TelnetProperties from the username and port, with an Identity carrying that username, so the Telnet user is found wherever the label reads it. both_ssh_telnet keeps only SSH properties, as it does now. I still need to check that the label actually tags Mosh as "mosh" and reads the Telnet identity's username.

For the test, the saveLog helper in SessionLogsScreenTest needs a connection type and a Mosh flag. Both get defaults ("ssh" and false) so the existing tests keep working. The new test saves one Mosh SSH log and one Telnet log, both with user root. It then waits until the screen shows "mosh, root" and "telnet, root". That checks the Mosh tag and the Telnet user from the saved record through to the rendered row.